Error handling in ResponseErrorInfo and the code around it uses raw integer status codes such as 2106, -1009, 2110 and 1337. Neither the factory methods nor the lists that decide whether an error is retryable or recoverable say what these numbers mean. That makes the rules hard to review and easy to break when a code is mistyped. The shared named status codes on NetworkError should be used in their place, with every value and every retry and recovery decision staying exactly as it is today.

Today ResponseErrorInfo's factory methods set status to bare integers. createUnavailable uses 3949, the auth error uses 2106, createLoadFailure uses -703, createWithActions passes -434 to createDefaultError, createWithMessage uses 2110, and the offline factory uses -1009. Two checks then compare status against local lists, both named nonRecoverableErrorCodes. The first holds -1001, 2106, 1333 and -676, and its `when` treats a null status as true. The comments describe this one as the non-retryable list. The second, the non-recoverable list, starts with -1009, 400, 2110, 1042, 2111, 1142, 409, 423 and 429, followed by -901, -902, -904 and more.

The comments carry the meaning. "-434 is in neither code list" and "-1009 is non-recoverable but still retryable" only hold as long as someone cross-checks the numbers by hand. Anyone can see that 429 is a standard HTTP code, but 1142 or 2111 mean nothing without a lookup. NetworkError.StatusCode gives each number a name, for example flashCallFailed, offerWallError, offline, usedExpiredAuthentication, badRequest, fakeAppBundle, insufficientFunds, accountRestricted, emailAlreadyInUse, resendVerificationMailNotPossible, tooManyLoginRetries, noContentAvailable and javaScriptUnexpectedPayloadSentToNativeApp. I'll swap the literals for those names and reword the comments to use them, so each comment now reads as a statement about a named code.

I could move the lists onto NetworkError, or turn the codes into an enum, but that changes types and call sites for no behavioural gain. Replacing the literals with Int constants keeps the `listOf<Int>` lists and the status field exactly as they are, so the change stays mechanical. Literals with no matching named constant, such as -1001, -676, -901, -902 and -904, stay as numbers for now. I won't invent names for them here, though they probably deserve one later.

The risk is a constant whose value differs from the literal it replaces. The names alone don't prove the values match. One name stands out: createUnavailable gets dailyRewardsError for 3949. Why that name fits an unavailable error is unclear, so I need to confirm each constant's value against the number it replaces, that one most of all. Whatever the name, the value must stay 3949. The same check applies to -434 → noContentAvailable, because createWithActions depends on that code being in neither list.

The fallback code 1337 is spread elsewhere: VoipCallManager, both MockManager implementations, CheckoutSummaryFragment, ErrorPresenter's handling of an empty error, and KickbackRewardsStore's `error?.status ?: 1337` defaults. Each becomes NetworkError.StatusCode.unexpectedPayload, and files that lack it get the NetworkError import. ErrorPresenter's comment about "status code 1337" should name the constant too. The rest of the project should be searched for other raw uses of these same numbers.

A test should pin behaviour rather than naming. For each factory it should check the status value and the result of both the retryable and the recoverable check. The auth error should stay non-retryable. createWithMessage and the offline error should stay retryable but non-recoverable. createWithActions should stay both retryable and recoverable. A null status should still return true from the first check. A small assertion that each constant used equals its old literal, including unexpectedPayload equal to 1337, would catch any drift.